BitmapTarget currently extends a base class with unclear names, overrides methods called k and f, and takes a callback of an unclear type. It should be expressed against Glide's public target API and Kotlin's function type. Its behaviour must not change: each loaded bitmap goes to the callback, and clearing does nothing.

Today BitmapTarget extends n5.c_2<Bitmap> and holds a pg.l_2 callback. It overrides k(Drawable) with an empty body and f(Object), which casts to Bitmap and calls callback.invoke. Nothing in the class says these are Glide's load-cleared and resource-ready hooks. The neighbouring code is moving to real Glide names: a new StyleTransformCallback extends CustomTarget and overrides onResourceReady, onLoadFailed and onLoadCleared. BitmapTarget should follow the same pattern.

I will extend CustomTarget<Bitmap> and type the callback as kotlin's Function1. I will override onLoadCleared with an empty body. onResourceReady will take a typed Bitmap plus a Transition, so the cast goes away. I will keep the field public and final, and I will not override onLoadFailed, so a failed load still never reaches the callback. Callers that build a BitmapTarget probably need a look to confirm they pass a Function1. A test should check that a ready bitmap is handed to the callback exactly once, and that clearing the target never calls it.